The anonymous listeners in this tab name their event parameter `arg0`, and so do listeners in related tabs. This is a leftover placeholder that says nothing and does not match the usual `e` convention. The parameter names should be made consistent and readable across these UI classes. Behaviour should stay the same.

The calendar tab has three anonymous `ActionListener`s whose `actionPerformed` methods take `ActionEvent arg0`. Two are on the year back/forward buttons `jBMonatDown` and `jBMonatUp`, which call `setYear(ausgewaehltesJahr - 1)` or `+ 1`. The third is on the print button `jBDruck`, which calls `druckeKalender()`. None of the bodies reads the parameter, so the name is pure noise. I rename it to `e`, the conventional name for event parameters. Because it is unused, there is no risk of shadowing or of breaking a reference in the bodies. The same cleanup goes into `TabPersonEinstellungen` for its menu-item listeners and into `TabBewerberBasis` for its `mouseClicked` handlers, so the classes read alike.

I leave the `@Override` annotations, the bodies and the mixed indentation untouched to keep this a pure rename. I also leave the existing naming of `jBMonatDown`/`jBMonatUp` alone, even though they switch years. No behaviour changes, so no new test is needed. It is enough to confirm that everything still compiles and that the year and print buttons still work.